The add-user screen no longer fits the app's current screen framework or its service provider. It is still written against the older generic app-user screen definition and old service names, so it cannot be built or wired up.

The screen should work on the current framework. It should be constructed from the dependency provider, then the user, then an optional store, so that tests can drive the form end to end: a submit with no name shows the form's own error, and successful adds reach subscribers. On success, subscribers should get the added-user message as a line, then the new user's key, instead of the locale's language tag.

Today UserAddFactory extends a generically typed BoundScreen and builds a ScreenDefinition.WithAppUser. It passes id, dependencies, instance, and presenter, events and view provider lambdas, and takes the dependency provider, then the store, then the AppUser. createPresenter reads services from componentScope.serviceProvider under names like localeSyncer, teamTimeZoneSync, aesCrypto, savedStateRegistry and environmentConfig. It keys TeamInfoModel by appUser.userId, and a comment calls out that one exception. The framework the app now uses has a non-generic BoundScreen, a different definition type whose scopes expose differently named services, and a live entry that no longer carries the view model's type. So the factory has to be rebuilt against that shape.

I will switch to the new definition, passing appUser, dependencyProvider, store, createModel, createInput and createViewProvider. The constructor order becomes dependency provider, user, store, because that is how the screen gets built: the user right after the dependency provider and a nullable store last. In createPresenter I bind componentScope.serviceProvider once to a local and read every service from it. The service names I map to, such as syncCoordinator, documentCache, clientStore, teamSettings, accountService, eventHub, documentRegistry, teamStore, listSync, rowStore, teamSession and userSettings, don't explain themselves. I need to check each one's type against the constructor parameter it feeds, especially the AES and RSA slots and the environment config. TeamInfoModel now takes a teamKey, so I key it by appUser.teamKey and drop the comment about userId.

For Localizer, UserListViewModel, OrdersController, PaywallViewModel and SubscriptionPresenter I pass arguments by position. The named forms I have would not match those constructors as they stand now. Position carries a real risk. UserListViewModel ends with two bare booleans, false then true, where the old code named them shouldHideHeader and isOwnerBillingOnly. I will keep the order exactly as each constructor declares it and recheck those two flags. The comments that describe sharing stay true: one Localizer, one data store, permissions and analytics instance, one list model and one controller are still reused across the models.

The live entry is now untyped, so createActions has to cast liveInstance to ScopedStateHolder of LocalizedState and AddUserViewModel. The store is read as eventsObserverStore. The view provider gets an ObservableValue of unknown type and casts it to ObservableValue of LocalizedState before handing it to UserProfileMapper inside InstanceViewBinder. Both casts are unchecked and carry a suppression. If the framework ever hands over another state type, the failure shows up at runtime when the value is used, not at construction. I would rather keep the casts in these two small helpers than spread them through the event sender.

UserAddEventSender has to follow along. Its holder becomes two-parameter and its observer set becomes ObserverSet of Any?, so each callback is cast to Sink, both on a successful submit and on the silent flush for the user-exists state. On success the first line written becomes the locale's added-user message instead of its language tag, and the user key follows as before. Failed submits still write nothing to callbacks. I also need to check the other callers of the sender and the factory for the new argument order.

A test should build the screen from the app's dependency provider, the current user's keys and a null store. It should observe the view data, subscribe a Sink that records write calls, and drive the form through the sender. A submit with a phone and a role but no first name must show "Enter a first name" and record nothing. Two valid submits must each deliver a user key and show the added users under their roles.